A mention whose name contains a comma, such as "@[12,Smith, Jo]", is treated as a picture and garbled. Picture tags like "[label](url)" only parse correctly when the label is exactly four characters long. Both kinds of tag should parse correctly for any name or label length.

Today the matching loop splits each match on every comma and treats it as a mention only when exactly two parts come out. Any other match goes to the picture branch. A name with a comma therefore lands in the picture branch. That branch cuts fixed offsets: the URL from index 7 and the label from indices 1 to 4. Those offsets hold only for four-character labels, so other labels produce wrong text and URLs.

I will decide the kind of tag from what the regex matched, not from a comma count. I will use `matcher.group(1) != null`, which probably requires group 1 to be the mention alternative of the pattern. I still need to check that against the pattern. Splitting with a limit of 2 keeps commas inside the name. For pictures, I will find the first "](": the label runs from 1 up to it, and the URL runs from two past it up to the last character. The same parsing is repeated in AtPicTxt, ExpandPicTxt, ShareDialog, ShareSpaceDialog and the other AitpeopleUtil loop, so they all need the same fix. Tests should cover comma names, and labels both shorter and longer than four characters.